JsTest enters a Rhino Context to run the sample script. It never leaves that Context and never closes the script reader. If defining a host class or evaluating the script throws, the thread keeps a Context it entered and the reader stays open. The test should always release both, even when the script fails, like the rest of the host code that runs script.

Right now JsTest calls Context.enter(), then initStandardObjects. It defines the HostGameWindow, HostMap, HostSidebar and HostPiece classes, puts a GameWindow in scope as the global Window, and evaluates the reader. Context.exit() is never called and the reader is never closed. Rhino tracks entered Contexts per thread, so an unbalanced enter leaves the thread attached to that Context. Any exception from defineClass, newObject or evaluateReader also leaves the resource stream open. Elsewhere, HostMap's space-function loop, its click handling and TextListener are all being given the same treatment: enter once, work in a try, exit in finally. JsTest should match them.

I'll keep Context.enter() outside the try, so exit only runs once an enter has actually happened. Everything after it goes inside, with Context.exit() and reader.close() in the finally. Closing the InputStreamReader also closes the underlying stream. If close throws, it replaces any earlier script exception, which is acceptable for a test harness. A check here should be that a script which throws still leaves the thread with no current Context.